In VirtualDocVSM, the int field `documents` holds the number of documents, but its name reads like a collection of documents. Anyone reading the idf formula has to look up what it means. Rename it so the name says it is a count. The weighting must not change.

The private field `documents` is set once in the constructor from `docs.size()`. After that it is read only in the idf calculation, where it is divided by the document frequency (falling back to 1 when the term has no entry). It sits next to the maps `documentFrequency` and `vectors`, so a plural noun for a plain int is easy to mistake for a set or list of VirtualDoc. I am renaming it to `documentCount`, which makes the idf line read like the formula it implements. The same kind of naming cleanup is going on in nearby clusterer and cache classes.

The field is private, so the constructor and the idf line are probably the only places that need to change. I will still search the class for any other use. Behaviour stays identical. Existing tests on vector weights should pass unchanged, and a new test isn't needed, though one that checks idf values for a small document set would guard the rename.